The static helpers in FragmentUtils have names that don't match what they do. `clear()` actually turns on hardware bitmaps. `getRetriever` returns the Glide instance. `registerListener` and `unregisterListener` both initialise Glide. The androidx Fragment lookup sits under a separate `getManager2` name.

Callers can't tell from a name what a call will do, and the test hooks read as if they undo state when they set it up. The helpers should be named for the Glide behaviour each one wraps, with `getManager` covering every host type.

Each helper in FragmentUtils forwards straight to Glide, but the names point somewhere else. `clear()` calls `Glide.enableHardwareBitmaps()`. `getRetriever` returns `Glide.get(context)`. `registerListener` passes a GlideBuilder to `Glide.init`. The deprecated `unregisterListener(Glide)` also calls `Glide.init`, so nothing is registered or unregistered. I'll rename these to `enableHardwareBitmaps`, `get`, and two `init` overloads so they mirror the Glide calls. Parameter names like `str` and `listener` become `cacheName` and `builder`. The doc comment needs to say "set-up and tear-down" rather than "reset and listener".

`getManager2` exists because of a stated worry that the androidx Fragment overload would sit beside the deprecated `android.app.Fragment` one. Those are distinct parameter types, so ordinary overloading should resolve them. The test already calls `getManager(platformFragment)` next to the other `getManager` overloads. The only ambiguous case would be a bare null, and the parameters are `@NonNull`. The two `init` overloads likewise differ cleanly, since one takes (Context, GlideBuilder) and the other takes a Glide.

I could keep the old names as deprecated aliases, but that keeps the misleading vocabulary around. I'd rather rename outright and update callers. FragmentUtilsTest's call to `getManager2(fragment)` has to become `getManager(fragment)`. Any other uses of the old names across the project still need a look. The test should confirm that the androidx Fragment resolves to the right overload and yields a usable RequestManager alongside the other host types.